On the HuoZhan fragment, every new load opens another "please wait" dialog without closing the one already open, so dialogs can pile up and stay on screen. A pull-to-refresh also empties the list data without updating the list view. Each load should show one wait dialog, and a refresh should clear the list right away.

Right now showProgressbar assigns a fresh CustomerControl_ProgressBar.show result to progress and never checks what was there before. If a second request starts while one is still running, such as a pull-down during a pending load, the old dialog loses its reference and can no longer be dismissed. Dismissing any existing progress before creating the new one keeps exactly one dialog tied to the field. I prefer that to skipping the show when one is already open, because the field then always holds the newest dialog.

In the refresh branch, page is reset to 1 and data.clear() runs, but adapter_logistics_huoZhan is not notified. The adapter then holds a stale count until the next response arrives, which risks inconsistency errors and shows old rows. Calling notifyDataSetChanged after the clear fixes that. It needs a null check, since the first load can probably happen before the adapter exists. A test should cover two back-to-back loads, which should leave one dialog, and a refresh, which should show an empty list before new data comes in.